Coroutine launches in EditHomeLinkDialogFragment and other screens go through ComposeUtils4.launch, an unclear helper that takes a nullable context and a trailing integer flag. It is hard to tell which context and start mode each launch gets. Every such call should use the standard kotlinx launch with the context and start mode written out, and behave exactly as before.

Right now EditHomeLinkDialogFragment starts its two EditHomeLinkCollector coroutines, variants 1 and 3, through ComposeUtils4.launch. It passes the lifecycle scope, a null context and a trailing 3. That trailing value looks like a default-arguments bitmask. Where a dispatcher is given, as with MainDispatchers.MAIN in BrowserTabFragment, the mask is 2, so bit 1 probably means "use the default context" and bit 2 means "use the default start". I'm reading 3 as an empty context with a DEFAULT start. That is my inference and worth checking against the helper before I swap it out.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and the same block. This leaves no hidden mask and no null in the call. I'll add the three imports to this file and apply the same replacement to the other fragments, view models and handlers that use the helper. A test should pin down that both collectors still start with the fragment's lifecycle scope and are cancelled with it. Afterwards I need to check whether ComposeUtils4.launch still has any callers.